An Objet with no resolvable restitution type, or with no street set, fails with a NullPointerException. This happens when reading the type's label and also when saving. The label should come back as null, consistent with isPropertyValueSet reporting the value unset, and saving should work without a street.

In the property getter for the restitution type label, the code calls lItem.getTypeRestituantObjet().getLibelle() directly. The existing comment even admits it throws a NullPointerException when no type resolves, while isPropertyValueSet reports false for that case. The save path has the same kind of problem. Before saving, it copies the street label, idRue, city name and postal code from getRue() unconditionally, so an object with no street crashes. Right after that, the type update is already guarded with a getTypeRestituantObjet() != null check. I follow that existing pattern instead of catching the exception or inventing default values.

For the getter, I keep the type in a local variable and return null when it is missing, and I rewrite the comment to match. I keep the DataAccessException handling as it is. For save, I wrap the whole street block in one null check on getRue(). The bean's street fields are then left untouched when there is no street. I still need to check whether stale values on the bean matter there. The block also sets libelleVoie twice, which is harmless. One edge case remains: getRue().getVille() itself could be null, and I am not addressing that here. Tests should cover three things: the label getter returns null without throwing when the type is absent, save succeeds with a null street, and save still copies the fields when a street is present.